The bank-card verification success screen still pulls its logger, string helper and typeface provider from the old shared middleware and UI packages. The verification screens should all use the app's own logging, string and font utilities, so every screen is built on one consistent set of helpers and we stop depending on the legacy ones.

Right now BankCardVerifiedSuccessActivity imports HCLog from common.mobile.middleware.log, StringUtils from common.mobile.tools.util, and FontProvider from common.mobile.ui.font. In initViewAndEventListeners-style setup it sets the success message typeface through FontProvider.getTypeface(this). The sibling screens (the failed, start, ID-card info and face-detect instruction activities) are moving to com.lormenia.portalapp.log.HCLog, unnamed.StringUtils and unnamed.FontsUtil, so this file has to follow or it will be the odd one out and keep the old modules alive.

The swap is mostly import-level. HCLog and StringUtils keep their simple names, so any calls to them probably compile unchanged, though in the face-detect screen HCLog's method names differ (d and i rather than logDebug and logInfo), so I still need to check whether this file calls HCLog and adjust those calls too. The only call-site edit I know of is FontProvider.getTypeface(this) becoming FontsUtil.getTypeface(this), which takes the same Context argument. A quick check that the success message still renders in the expected font is enough.